The profile setup screen wires its back-press blocking, its back button and its start-number info link with inline lambdas and an anonymous callback. The same behaviour already lives in the shared handlers in app.profilesetup, ProfileSetupBackCallback and ProfileSetupClickListener, which now build on the androidx back-press and navigation types. The screen should use those handlers, so each behaviour is defined in one place. The back button should say outright that it stops on the first page rather than lean on the pager's clamping. Hardware back must still be swallowed, and the info link must still open its bottom sheet.

Today the fragment registers an anonymous OnBackPressedCallback(true) with an empty handleOnBackPressed, so system back does nothing during setup. The back button calls setCurrentItem(currentItem - 1). On page 0 that asks for -1, and the code relies on ViewPager2 clamping it back to 0. The start-number info link navigates straight to action_profileSetupFragment_to_startNumberInfoBottomSheetFragment through navController. The shared Java classes in app.profilesetup cover the same three cases: ProfileSetupBackCallback with an empty handler, and ProfileSetupClickListener where index 0 steps back and any other index opens the start-number sheet. Keeping both copies invites them to drift apart.

Before the fragment can use them, both classes have to sit on androidx. ProfileSetupBackCallback should extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed. The click listener should take a NavController and go through NavigationUtils.registerListener with the action id. Once that is done, the fragment can pass ProfileSetupBackCallback(true) to onBackPressedDispatcher.addCallback. It can also set ProfileSetupClickListener(this, 0) on backButton and ProfileSetupClickListener(this, 1) on startNumberInfo.

The harder part is what the Java listener can reach. It calls getBinding(), and a Kotlin internal property compiles to a mangled getter that Java cannot call cleanly, so binding has to become public. The listener also reads lazyDelegate.getValue() as a field. So I split navController into a public @JvmField lazyDelegate holding lazyNavController(this), and keep navController as an internal property that delegates to it. The Kotlin call sites do not change. viewModel probably has to be public too, because the step-back branch likely touches the view model as well as the pager. I still need to check that branch. sharedViewModel, pageAdapter and pageChangeCallback can stay internal. The viewBinding teardown that clears pageAdapter stays attached to binding.

I could keep the lambdas and just delete the Java classes, which is less code. But the other screens are moving the same way: CyviRexBottomSheetFragment now uses CyviRexClickListener, and ProfileFragment uses ProfileClickHandler. Matching that keeps the pattern consistent. I am not adding a nextButton handler to the listener. Next stays an inline lambda that moves the pager forward, since the listener defines no case for it.

Edge cases. On page 0 the listener checks currentItem != 0 and does nothing otherwise, so the step never drops below 0. This makes the clamping explicit instead of accidental. The page-change callback still calls viewModel.setStep(position) on onPageSelected. I am rewording its comment, because the step follows any page shown, including a swipe, not only the back button. The step observer still drives setCurrentItem, so going back and re-syncing the step cannot loop beyond a single same-page set. Back-press consumption stays lifecycle-bound to the fragment. The flow-closing observer on sharedViewModel.updated and the pincode-result handling are untouched.

A test should check several things. Pressing system back during setup leaves the fragment on screen and keeps the page. Tapping back on page 0 keeps the pager and the step at 0. Tapping back on a later page moves to the previous page, and the view model step matches. Tapping the start-number info link navigates to the start-number info bottom sheet. Swiping the pager updates the step, so Next continues from the page shown.